The status-page behaviour for screens that switch between content and the empty, loading, error and no-network pages is written twice: once in StatusActivity and once in StatusFragment. Each class keeps the same fields, the same view-replacement code and the same visibility rules. The two copies have already drifted apart: the fragment clears its old status pages when its view is rebuilt, and the activity does not. I want one shared implementation that both classes use, so that the rule "show only the current status page, or the content when that status has no page" behaves the same everywhere and can be fixed in one place.

Right now StatusActivity holds the status container, the content view, four optional status views and the current CompStatus. In onCreate it finds comp_status_container, asks the subclass for the content view, and adds that view to the container at full size. It then calls initEmptyViews and applyStatus. Each setter swaps its view through replaceStatusView. That method removes the old view, detaches the new one from any parent, hides it and adds it to the container. applyStatus then picks the view for the current status through viewFor and makes only that view visible. If the status has no view assigned, it shows the content view instead. StatusFragment has the same fields and methods almost line for line.

The problem is plain duplication, and it has already cost something. In onCreateView the fragment nulls out its four status views before initEmptyViews runs. Those views belonged to a container that is now gone, and a fresh one has been inflated. The activity has no such step. Any future fix to replaceStatusView or applyStatus would need to be made twice, and it would be easy to miss one copy.

A common base class is not possible, because one class extends AppCompatActivity and the other extends Fragment. So I'm pulling the state and logic into a small package-private helper that both classes hold as a final field. The helper's attach method takes the container and the content view. It adds the content at full size and forgets the previous status pages, but it keeps the current status. That is exactly what the fragment already does, so its behaviour stays the same. The activity's public getStatus, setStatus and the four setters stay as they are and simply forward to the helper, and both classes call applyStatus after initEmptyViews as before. The container becomes a local variable in each lifecycle method.

Edge cases I'm keeping intact:
- The content view can be null. In that case it is simply not added, and setVisible ignores it.
- Passing the same view that is already installed returns early.
- A view that already has a parent is removed from that parent first.
- If a setter runs before attach, the container is null. The view is recorded but not added, and attach then discards it. For the activity this is a small change, since before it kept the reference.
- Each activity instance builds its own helper, so otherwise nothing changes there.
- For the fragment, rebuilding the view keeps the status, and initEmptyViews supplies fresh pages.

Besides StatusActivity, StatusFragment needs the same treatment. The new helper should be documented as shared by both. Subclasses that call the public setters need no changes. A test helper in PayRecordDialogTest that walked visible views is also moving to a shared TestEnv.find. I should check that the shared helper still only returns shown views, because hidden menu pages reuse the same ids.

A test should pin down the following:
- For each status, exactly the matching page is visible, and content is visible only when that status has no page.
- Replacing a page removes the old view from the container, and the new one ends up inside it.
- Calling setStatus before any page is set still shows the content.
- For the fragment, recreating the view keeps getStatus but drops the earlier pages.